Search results go wrong after acting on hits. A bulk move drops unselected hits from the same folder along with the moved ones. Deleted messages reappear in the results once the undo window ends. A message moved from the reader stays listed. After any move or delete, only the affected hits should disappear, and the rest should stay.

Search results in MailViewModel are a plain list, not a database flow, so every action has to prune them by hand. Today the bulk move prunes with `row.folder == source && row.uid !in remainingUids`. That removes every hit from the source folder that did not stay behind, including hits the user never selected. The delete loop only shrinks `hidden`. Once `hidden` empties, the deleted rows show up again through `visibleMessages`. The reader's move only clears `open` and says "Moved", so the moved hit stays in the list.

I could re-run the search after each action, but that costs a server round trip and could race with the user. So I'll prune precisely instead. The bulk move should drop a row only if its `keyOf` is among the moved keys (probably the selection's `keys`) and its uid is not in `remainingUids`. Each delete batch should drop its own keys from the results as it completes. The reader's move should drop the row whose folder and uid match the open ref.

The test should start with four hits for "m". Moving m1 and m2 to Work should leave exactly m3 and m4. Deleting m3, once it is in Trash and `hidden` is empty, should leave only m4 visible. Moving m4 from the reader should leave an empty list.